On the client special-price edit screen, a price over a thousand typed with its thousands dot, such as "1.234,56", should save and appear in the client's price list as 1234.56. Today that entry is not handled reliably. A bad discount entry should not break the screen or leave a stale price behind.

In the listener on the price field in ClientePrecioEdicionActivity, onTextChanged scrolls down and keeps focus whenever the text is non-empty and does not end in "." or ",". It does this even when the price field does not have focus, for example when the text is set from code. changeDiscountRunnable() builds a new Runnable on every call. Any removeCallbacks given a fresh instance probably matches nothing, so delayed discount recalculations can pile up and fire after the price is typed. onChangeDiscount throws on a non-integer discount. The onTextChanged catch swallows that silently, and the posted runnable has no guard at all. The Integer.valueOf check on mEdtDescuentoInput that disables the price field is unguarded too.

I'll keep one shared runnable so cancelling works, and only scroll when mPriceHasFocus is set. Both failure paths get the same recovery: clear the price and re-enable it, rather than leave a half-computed value or crash on the handler. The disable check only needs to catch NumberFormatException. The comment in onChangeDiscount must then describe the new catch behaviour. The test should reopen TEL-BLK-001, enter "1.234,56", press btnAdd, wait for the screen to finish, and check that the list shows "1234.56".